FioriNoteTextField keeps a remembered copy of its TextFieldValue that it updates on every edit, yet nothing ever reads it. The field always renders the caller's value as given on each recomposition. The leftover state and its comments suggest selection changes survive when a caller keeps only the text, and that is not true. The dead state should go, so that the composable is plainly a controlled field driven only by the value it receives.

Right now FioriNoteTextField creates textFieldValueState with remember { mutableStateOf(value) } and writes newValue into it inside the change callback before calling onValueChange. But textFieldValue is just an alias for value, and that alias is what goes to FioriNoteTextFieldContent and TextFieldSkeleton, and what finalValue is derived from. So the remembered state is written and never read. The comment about selection surviving a text-only caller describes behaviour the code does not have. That is misleading, and it costs a state object per field.

I could make the field actually use the remembered state, mixing in the caller's text while keeping the local selection. That would change the documented behaviour that the caller's selection and composition are shown as given, so I'll remove the state instead. I'll pass value straight through to the content and the skeleton, compute finalValue from value.text, and reduce the callback to forwarding onValueChange. I'll update the comment to match and drop the stale one above the content call. Rendering behaviour is unchanged. The accessibility text built from finalValue uses the same string as before. A test should pin that the displayed text and selection always follow the value parameter, and that each edit reaches onValueChange exactly once.